The Sheets and Docs export services each hardcode the "JIRA_EXPORT_" file-name prefix and the "yyyy_MM_dd_HH_mm_ss" timestamp pattern. The exports should share one definition of the naming scheme. That way a change to the prefix or date format applies to every export type and the names stay consistent.

Right now GoogleDriveSheetsService builds the spreadsheet name in prepareGoogleSheetsFile by joining the literal "JIRA_EXPORT_" with createDateString(). That method formats the current date with a SimpleDateFormat built from a literal pattern. GoogleDriveDocsService repeats both literals in getDocumentFileName. The two copies can drift apart. I want both to point at constants on AbstractGenerateService in the service package, FILE_NAME_PREFIX and DATA_FORMAT. That class probably already keeps the export naming for the generate services, so putting the constants there avoids adding a separate holder class.

Both services need the import and both call sites need updating. The constant values have to match the current literals exactly, so existing file names don't change. I should check that in AbstractGenerateService. A test should fix the resulting name: the prefix followed by a timestamp in that pattern, the same for Sheets and Docs. SimpleDateFormat stays a local per-call instance, so thread safety doesn't change.